In the VIP authority list, recycled rows show stale content. When an item has no authority, or has an empty name or explain text, the row keeps the text and visibility from whatever item it showed before. Each row should reflect only its own data, with blanks shown as empty, not as leftovers from another row.

CenterVipHolder.bind returns early when data.getAuthority() is null. It then writes nameText and subText only when the name or explain text is non-empty. Because holders are reused, any path that skips a write leaves the previous item's values in place. The comments in bind admit this. The tag already handles its empty case by going GONE, so it closes up space. The name and sub text have no such else branch.

I'll make every path write every view it controls. In the null-authority case I clear both texts and hide tagText and arrowIcon with GONE, matching how the tag already collapses, then return. For an empty name or explain text I set an empty string rather than skipping. I leave the tag and arrow logic for a non-null authority as it is. A test should bind a fully populated item and then a null-authority item, or one with empty strings, to the same holder. It should assert that the texts are empty and that the tag and arrow are GONE where expected.